When I open a catalog from the course categories, there's no way to follow it. The catalog course screen should offer a "关注" (follow) action, and tapping it should follow the catalog and switch the action to "已关注". Then users can keep track of catalogs they care about.

Right now CatalogCourseFragment already imports the AttentionKnowledgeCatalog and CancelAttentionKnowledgeCatalog requests and overrides onOptionsItemSelected, but it never builds a menu. That means no follow item ever appears. It also never asks the server whether the parent catalog is already followed, so parentCatalog.IsAttentioned could be stale. My plan is to add onCreateOptionsMenu. It shows either catalog_attentioned or catalog_attention depending on IsAttentioned, displayed as text in the action bar when there's room. The fragment's onCreateView should also start an IsAttentionCatalog request for parentCatalog.ID through the existing handler. Presumably the handler then updates the flag and invalidates the menu, and I still need to check that it does.

For the test, I'm extending the catalog drill-down test in the excellent tests. It waits for the "关注" item, since the check arrives asynchronously, clicks it, and then waits for "已关注". It keeps the existing assertions that the catalog lists "Safety exam" and not the PDF.